In the sentence spelling exercise, checking the answers goes wrong when some words of the sentence have no blank, such as punctuation-only tokens or skipped tokens. The typed answers get matched against the wrong sentence words, and the rebuilt sentence drops the fixed words. Each blank should be checked against its own word, and the full sentence should be rebuilt in order.

Right now the check loop walks over `editTexts` by index `k` and uses that same `k` to read `trimText[k]`. This assumes that every token in `trimText` got an EditText. The comment I'm about to add says buildSpellViews leaves some tokens without a blank. From the condition I'll use, those are probably tokens where `TextUtils2.splitPunctuation` does not give three parts, or gives an empty middle part. When such a token exists, every later EditText is paired with the wrong word. Those tokens also never reach `sname`, so the sentence I upload is missing pieces.

I'll loop over `trimText` with `t` and move a separate counter `k` forward only for tokens that have a blank. For tokens without a blank, I append the trimmed text to `sname`, skipping empty ones, and continue. The word lookup then uses `trimText[t]`. The skip test has to match what buildSpellViews does exactly, or `editTexts.get(k++)` will drift or go out of bounds, so I still need to check that file against it. A test should use a sentence with a standalone punctuation token in the middle, and confirm that later blanks are graded against the right words and that `sname` contains that token.